The bike data service and the settings service now expose a different API shape. The bike lists are fetched through calls rather than read as fields, and the last shown page is a plain settable property. The main page model still uses the old forms, so it no longer fits. It needs to work with the new shape and behave exactly as before: the drawer fills, navigation remembers the last page, and a newly created setup becomes the remembered page. A fresh-install test of the app should run cleanly.

Right now MainPageModel reads `bikesService.allBikes` and `bikesService.allBikeAndSetups` as properties. It observes both with the activity as lifecycle owner and reposts each list into its own MutableLiveData through postValue. It stores the remembered page by calling `settingsService.setLastFragment(...)` in two places: during navigation, and inside the observer on `bikesService.insert(setup)`, where the key is `MainActivity.SETUP_FRAGMENT` plus the new setup's id. The services have moved on. SettingsService now declares its values as overridable Kotlin properties, as `shoudShowUpdateDialog` already shows, and the bike service offers `getAllBikes()` and `getAllBikeAndSetups()` as calls. I am matching each call site to that shape rather than adding adapter methods back onto the services, because those would only keep two spellings of the same thing alive. StartPageViewModel and MainActivity need the same kind of update. In MainActivity that means `viewModel.bikesAndSetups` and `menuListAdater.setBikes(...)`.

The logic itself must not move. An empty `fragmentKey` still leaves the stored page untouched. The null-safe chain on `database?.bikesService?` stays as it is, so a missing database quietly skips observing. A test should start MainActivity on a fresh install and wait for the seeded bikes to appear in the drawer. It should then navigate and check that `settings.lastFragment` holds the new key. Creating a setup should store `SETUP_FRAGMENT` plus that setup's id.